Fragments keep piling up in the shared result-listener list each time their view is recreated, so stale fragments keep receiving callbacks and stay in memory. Also, the category screen's "all items downloaded" check can answer before its database lookup finishes. Both should behave reliably.

Per the project's own note, `onCreateView` registers the fragment in `AppActivity.resultListeners`, but nothing takes it out again. After a back-stack round trip, the list holds the same instance twice. Callbacks then reach a fragment whose view is gone, and the list keeps that fragment reachable. I'll override `onDestroyView` in `CategoryFragment` to remove `this`, pairing it with the registration in `onCreateView`. The same pattern goes into the downloads, category-list and search fragments. A test should destroy and recreate the view and check that exactly one entry for the fragment remains.

In `allItemsDownloaded`, a `CategoryFragmentRunniable` is handed to a fresh `Executors.newSingleThreadExecutor()`. The loop over `items` then runs at once, probably before the runnable has done its database work. Each call also leaves a single-thread executor that is never shut down. The method returns a boolean built from that loop, so the work must finish before the loop starts. Simply moving it to a background thread, as `loadDownloads` does with its own runnable, wouldn't help here.

Calling `run()` directly makes the result ready first. The cost is that the database access now happens on whatever thread calls this method, which may be the main thread. I still need to look at the callers for that. A test should pin down that the very first call already reflects the stored downloads.